When a user has granted neither contacts nor calendar access, the permission check sends two separate permission requests back to back. The platform handles only one request at a time, so the calendar prompt can be lost. Both missing permissions should be asked for together in a single prompt, and a test should guard this.

Today PermissionHandler.checkAndRequestPermissions checks READ_CONTACTS and, if it is missing, calls ActivityCompat.requestPermissions with that permission alone. It then checks READ_CALENDAR on its own and fires a second request under CALENDAR_PERMISSION_REQUEST_CODE. When both are missing, two requests go out together, and the platform accepts only one pending request. I plan to read the calendar state up front. If contacts is missing, the request under CONTACTS_PERMISSION_REQUEST_CODE carries READ_CALENDAR too whenever calendar is also missing. Only when contacts is already granted does the separate calendar request remain. One consequence is that when both are missing, both results come back under the contacts code. Any result handler that expects calendar results under the calendar code probably needs a look.

In the fragment test I start the host and call the handler with the host as both context and activity. Then I read the shadow's lastRequestedPermission. The test should pin the exact requested list, READ_CONTACTS followed by READ_CALENDAR, in one request. That covers the case where nothing has been granted.